Call events from the native SIP layer reach the application under account-level handler names that don't match what they carry. An incoming call arrives as a "media change", a call state change arrives as a "registration response", and so on. Arguments like call IDs and remote URIs land in parameters named for status codes and expirations. We want each call event delivered to a handler that plainly describes it, with correctly named arguments, so that consumers can handle calls reliably.

Today SipStack2's PjsipListener callbacks resolve the account and then forward to SipEventHandler methods whose names and parameters describe account events. onIncomingCall goes to onAccountMediaChange, onCallState to onAccountRegistrationResponse, the audio and video media state callbacks to onAccountStatusChange and onAccountStateChange, and onRemoteVideoOffer to onAccountCode. The values passed are a call ID, remote URI, state, code and reason text, but the receiving signatures call them status, response, expiration or errorCode. onRemoteVideoOffer even names its own first parameter "state" when it is really a call ID. Anyone implementing the handler gets a misleading contract. I want each dispatch to go to a method named after the call event. Callbacks that really are account events, like onAccountRegistration and onAccountMessage, stay as they are.

I could keep the old names and only fix the parameter names, but the method names themselves are the misleading part, so I'm renaming them. That means renaming the methods in SipEventHandler, and every implementer has to follow: SipControllerImpl, NoOpSipEventHandler, and any others that still need a look. The action classes SipControllerImpl enqueues, such as AccountMediaChangeAction and AccountCodeAction, need call-oriented replacements that carry the call ID, remote URI, state, code and reason fields. Argument order and types stay the same, so this is a renaming. A test should fire each listener callback with a known account ID and check that the matching handler method receives that account and the exact values. It should also check that an unknown account ID only logs a warning and calls no handler.